Tapping the toggle on the finances report screen should still switch between the pie chart and the category list. The fragment's "loaded" flag is becoming a plain field without getter and setter methods, so the binding's click handler, which still calls those methods, will stop compiling. The switch, the icon and the visibility of the two views must keep behaving as they do now.

In the click handler's case for the report toggle, the binding reads `this.fragment` and, if it is not null, flips the flag with `setLoaded(!isLoaded())`. It then reads `isLoaded()` three more times. That flag picks icon 2131231376 when true and 2131231377 when false. It also makes `pieChart` VISIBLE or GONE, and sets `recyclerView` to the opposite. The fragment is probably moving this flag to a directly accessible `isLoaded` field, so those accessor calls will no longer resolve. Other places that call `setLoaded`/`isLoaded()` will need the same update, and that still needs a look across the project.

I switch every use to read and write `financesReportFragment2.isLoaded` directly. I do not keep thin accessors on the fragment just for this caller, because the rest of the handler already reads fields on the fragment, such as `defaultBinding`, `pieChart` and `recyclerView`. The order stays the same: flip the flag first, then read the new value for the icon and both views. The uninitialized-property checks and the null check on the fragment stay as they are. A test should click the toggle twice. After each click it should check that the flag alternates, that the icon resource matches, and that exactly one of the pie chart and the list is visible.